On the home dashboard, service tiles pick up stale state once their views are reused while the grid scrolls. A tile with a detail line can stay without one because a detail-less tile, such as More, hid it earlier. A tile that is not featured can keep the blinking "new" badge from a featured tile. Separately, the bottom banner slider keeps advancing after Home is closed. Each tile should show exactly its own detail and badge, and the banners should stop once the screen is gone.

In ServiceAdapter, both the holder's bind code and onBindViewHolder only ever hide `details` when the tile's detail is empty. They never show it again. The same one-way logic applies to `tranding`: it gets the blinking animation and VISIBLE for featured tags, and nothing resets it otherwise. Holders are recycled, so whatever the previous tile left behind carries over. The fix is to make every bind set both views explicitly. Details becomes VISIBLE in the else branch. The badge gets clearAnimation() and GONE in the else branch. Clearing the animation matters, because an animation running on a GONE view is still attached and could surface later. I fix both bind paths so they agree. The same pattern exists in TicketReportAdapter's reply button and in BillAdapter's checkbox, which only updates other rows on their next bind. Those get matching fixes.

For the banners, AutoImageSliderAdapter reposts a Runnable on a Handler that outlives the activity. The simplest guard that needs no lifecycle hook is to bail out when the ViewPager is no longer attached to a window, which is the case once the screen is destroyed. Removing callbacks from onDestroy would need the activity to reach into the adapter. The attachment check keeps the fix local.

The tests bind one holder twice in DashboardTest. Binding the More tile and then bill tile 0 should show details again. Binding the new-car-booking tile and then the hotel-booking tile should leave the badge GONE with a null animation. A second test sets up Home with KYC done, waits for the bottom banners, and destroys the activity. It then idles the main looper in 500 ms steps and asserts that currentItem never changes.